Slots currently let anything stackable hold up to 1,000,000 items. That count cannot be saved, because the item save format only accepts counts from 1 to 99, so large stacks in containers and inventories cannot be persisted. Stackable slots should cap at 99, the most the save accepts. Slots that hold only a single item should stay as they are, and slot limits should match the item stack limit.

The slot mixin hooks both overloads of Slot.getMaxStackSize, the no-argument one and the one taking an ItemStack, at RETURN. In each, if the vanilla value is above 1, it replaces it with 1000000. The item-side mixin on ItemStack.getMaxStackSize does the same thing. The trouble is that the item format takes counts only from 1 to 99, so any stack larger than that cannot be saved. I'm lowering the slot ceiling to 99. Leaving the slot at a million while only the item drops to 99 would make the two limits disagree, and merging and transfer logic would then likely see a slot that claims more room than an item can actually hold. So the ItemStack mixin changes to 99 in step with this one.

The guard stays as it is, a strict greater-than-1 check. Slots reporting 1 or 0, such as armour or single-item slots, keep their vanilla value. Slots whose vanilla limit is 16 or 64 both become 99. I'm updating the Italian class comment and the Javadoc example so they say 99, and the class comment gives the save-format reason. A test should check that both overloads return 99 for a vanilla 64 or 16 slot and leave 1 and 0 alone. It should also confirm that a full 99-item stack in a slot survives a save and reload.